The grouping code in ICMScaleItemDataLayout builds rows of three measurement items, but it names each row `object`. That name is vague and reads like a reference to the Java root type, which makes the loop harder to follow. Rename the local so it says what it holds, a row. The grouping behaviour and the data passed on must stay exactly as they are.

The method walks `items` in groups of three. For each full group it creates an ICAFRecyclerMultipleThree, fills slots one to three, and appends it to `rows`. If a remainder is left after `items.size() / 3 * 3`, it builds one more entry with the first one or two leftover items. Both places call the local `object`. Since the list is already `rows`, calling each element `row` lines up the names and drops the generic `object`. This is a pure rename of two block-scoped locals, one in the loop and one in the remainder branch. Each is declared in its own block, so reusing `row` in both causes no clash.

I'm not touching the redundant `size < items.size()` check, which the existing comment explains, or the indexing arithmetic, because I want no change in behaviour here. Nothing outside these blocks refers to these locals, so nothing else needs to change. Any test should still show the same rows: 0, 3, 4 and 5 items give zero, one, two and two rows, and a remainder of one or two fills only the first one or two slots.